The per-user storage paths for AllaRex fonts are built from the session's user id. Other code identifies the logged-in user by the session's user number. Both the root directory and the local info directory should be keyed by the same user number, so each user's font data lands in a consistently named tree.

Right now getRootDir and getLocalInfoDir both build their paths as StoragePaths.rootDir plus ".allarex/", then UserSession.getInstance().getUserId(), then the font name. getLocalInfoDir appends "/localinfo" as well. Elsewhere the session is keyed by getUserNumber(). UserInfoActivity, for example, treats a user number of zero or less as logged out, and the fontset API calls I'm switching over also pass the number. So the storage tree should use getUserNumber() too.

The comment notes that the path is duplicated, so changing it means editing both methods. I'll change both in the same way to keep getLocalInfoDir nested under getRootDir. Folding one into the other is tempting, but I'll keep the edit minimal. Data already saved under user-id folders probably won't be found after the switch, and that needs a look. A test should check that both paths contain the same user number and that the localinfo path starts with the root path.